The time-stamp request worker leaves files open. When it builds a hash-protected RFC 5544 envelope, the original document and the first input stream on it stay open. The saved .tsd envelope file is also never closed. On Windows this keeps the document and output locked, and the envelope may not be fully flushed. Separately, the proxy user domain from the configuration is read but never passed on, so domain-based proxy login fails. Both problems should be fixed: every file should be closed and the configured domain should be used.

In the hash-protected branch, the worker writes the metadata into a temporary file and then pipes the document into it through a `FileInputStream` that is created inline. Nothing holds a reference to that stream, so nothing ever closes it. Right after that, `timeStampedDataIn` is reassigned to a stream on the temp file. The stream it held before, probably opened on the document earlier in the method, is dropped while still open. At the end, `td.writeTo(new FileOutputStream(tsdFileName))` leaks the output stream the same way. That means the envelope bytes rely on finalization to reach disk.

I'll hold the content stream in a local declared next to `metaDataOut`. I'll close it in the existing finally block with its own try/catch, so a null there (when opening failed) is harmless. I'll close the old `timeStampedDataIn` before reassigning it. That call sits inside the try that already handles failures around opening the temp file, but I still need to check that the stream is always non-null at that point. For the .tsd output, a small try/finally around `writeTo` keeps the close even if writing throws. I'm not converting to try-with-resources, to stay consistent with the surrounding style and any older language level. In the proxy fallback, `domain` is already read from `FPConfigFile.PROXY_USERDOMAIN` but `null` is passed to `setProxyCredentials`, so I'll pass `domain` instead.

Tests should pin down a few things. After a hash-protected request, the source document and the .tsd file can be deleted or renamed right away. The .tsd file parses back completely. With a configured domain, the proxy credentials carry that domain.